The Javadoc on the Robolectric tests opens with short tags such as "B7:" and "B8:" that point at some outside list of features. A reader of the tests cannot tell what the tags mean, and they add noise. Each comment should simply describe the behaviour its test checks.

In MoreScreensTest, the comments on aboutChecksAndDownloadsUpdate and routedScreensOpen begin with "B7:" and "B8:". The same kind of prefix appears across the other test classes: DemoLoginTest, LoginTest, LightAppTest, ScanTest, AppsTest, LogoutTest and HomeTabsTest. These codes mean nothing on their own, so I strip them everywhere in one pass. I keep each remaining sentence exactly as it is and capitalise its first word. I keep the parenthetical about the install step not yet being checked, because it is real information about the test.

A few comments need more than the prefix deleted. Where a code sits mid-sentence, such as "A2 (logged in: relaunch goes to Home), A10", I rewrite it as plain prose. Where one comment carries two codes, such as "D1" and "F1" in ScanTest, I drop both codes and leave the two descriptions in place. Nothing executable changes, so no test behaviour moves. I should still search the rest of the test sources for any leftover tags.